When a multi-photo text upload stops early, the temporary media file it was asked to clean up stays on disk. This happens when the task is already in state 3 or when the OSS client fails to initialise. Files flagged for deletion should be removed on every exit path, not just the normal one, so scaled or copied images do not pile up in storage.

In `upload()`, `needDelete` tells the helper that `path` points to a file it owns and should remove once the upload is done. Two early returns skip that cleanup. The first is the check for `task.getState() == 3`. The second is the branch where the OSS client init fails: it logs the error, sets the fail reason and calls `handleFailure(task, 1)`, then returns. Probably the delete only happens further down, on the paths that actually reach OSS, so these exits leak the file.

The simplest fix is to call `MediaUtils.deleteMedia(path)` under the same `needDelete` guard just before each of these returns. On the init-failure path it goes after `handleFailure`, so the failure is recorded first. A try/finally around the whole method would be tidier, but the later cleanup is probably tied to async upload callbacks, so a blanket finally could delete the file while it is still being read. Before deciding, I still need to check whether a task that fails here can be retried later using the same `path`. Tests should cover both early exits, with `needDelete` true and false, and confirm the file is deleted only when true.